Registering against the gateway sometimes fails with "密码错误" (wrong password) even when the admin password is correct. The cause is that a login reply is treated as a wrong password whenever its body contains the character "3" anywhere. The register flow should show this error only when the gateway actually reports a wrong-password code.

Right now, in RegisterActivity, after a successful POST to /api/system/login, the code checks `result.body.indexOf("3") != -1`. Any reply with a "3" anywhere, whether in a token, a timestamp or some other number, gets reported as "密码错误", and the flow never goes on to the next request. The reply is JSON with a code field, so I want to parse it with Gson into DirectBaseBean and compare `getCode() == 3`. I prefer that to a tighter substring match such as `"code":3`, because a substring match would still depend on how the gateway formats its whitespace and field order.

The same substring check is probably copied into the other gateway-login paths, such as device management and forgot-password, so those should get the same parse. One edge case: if the body is not valid JSON, Gson will probably throw, so what happens on a malformed reply needs a look. A test should check that a code-0 reply containing "3" elsewhere moves on, and that a code-3 reply shows the wrong-password message.